Tapping a product in the cart is supposed to open that product's page. It does this for regular cart rows, out-of-stock rows and the favorites shown beside the cart. The click handler those rows use now needs the hosting activity to launch the product screen, and the cart adapter still builds it without one, so the cart screen no longer lines up with it. All three kinds of row should open the product page again. Regular and favorite rows should keep opening it with no transition animation.

Each product row in CartListAdapter hooks its productContainer click to a new OnCartItemClickListener with no arguments and calls onClick with the item's product summary, the row's root view and -1. The regular and favorite view holders then call activity.overridePendingTransition(0,0) so the product screen opens without animation. The listener now takes an Activity, so the no-argument calls are the problem. The other cart-related changes going in at the same time probably come from the same rework: the new CartItem constructor from a ProductSummary, and the renamed cart helper calls in CartViewModel.

The regular and favorite holders already have an activity to hand, because they use it for the transition override, so their fix is just to pass it in. CartOOSItemViewHolder has only the binding and its three SingleLiveEvent listeners. I'll give it an Activity as its first constructor parameter and pass the adapter's activity in from onCreateViewHolder for the out-of-stock view type, matching how the other holders get theirs. I could dig an activity out of binding.root.context instead, but the context isn't guaranteed to be an Activity and the adapter already holds one, so passing it explicitly is simpler and keeps the holders consistent. The out-of-stock row will keep its current behaviour of not overriding the transition. I'm changing how it opens the product, not what it looks like.

A test should check that tapping the product container on each of the three row types opens the product for that item using the adapter's activity. It should also check that the regular and favorite rows still open it with the zero-value transition.